The push handler that opens the fast-car order list still wraps its query in the old common start-arguments type. Other entry points into MainActivity and the hybrid web view are moving to one shared start-parameters type. This handler should build the same kind of extra under "startCommon", so the receiving screens read a single consistent format.

Today OpenFastCarOrderList builds a FastCarOrderListQuery with pageIndex 9999, wraps it in a CommonStartArgs, and puts that under the "startCommon" extra on an intent aimed at MainActivity. Across the codebase, CommonStartArgs and StartCommand are being replaced by CommonStartParams in app.raldadex. That type is also being adopted by OpenCarOrderList, the link OrderList module, RegularBusMessage and InsideUrlMessage. If this handler keeps the old type, MainActivity probably gets an extra it no longer expects, and the fast-car list opens the wrong way or not at all.

The fix is to swap the import and the constructor and to update the comment. The extra key, target activity, pageIndex and PendingIntent flags all stay the same. A simple rename fits better than a conversion shim, because every other caller is switching at the same time. I still need to confirm that CommonStartParams has a constructor accepting FastCarOrderListQuery. A test should check that the extra is a CommonStartParams wrapping a query with pageIndex 9999, and that the intent targets MainActivity.